While the game files are copied from the selected folder, the launcher shows only a spinning circle, even though copying can take several minutes. Users cannot tell how far along the copy is. The launcher should show a bar that fills as copying proceeds.

Today the launcher creates `progress` with the plain `ProgressBar(this)` constructor. That gives the default indeterminate circular style, which cannot show a fraction done. It stays hidden until a copy starts. The status text already warns that copying may take several minutes, so a spinner leaves users guessing whether it is stalled. The smallest fix is to build the bar with the three-argument constructor and `android.R.attr.progressBarStyleHorizontal`, which gives a determinate horizontal bar. That is better than loading a custom drawable or layout. The `GONE` visibility and its place right under the status text in `files` stay as they are.

A horizontal bar only helps if the copy worker sets its max and progress, probably per file out of the 13 or by bytes. It also has to post those updates to the main thread, and that copy code still needs a look. A test should start the activity, pick a folder holding all 13 files, let the workers settle, and check that the `ProgressBar` is horizontal and not indeterminate, and that it reaches its max.